Local variables in the series-detail request code are named as if they were fields. `mDetail` and `mData` use the `m` member prefix, and loop variables are called `itemView` even though they hold `PlayItem` or `SeriesItem`, not views. These names mislead anyone reading the code about scope and type. Rename them so each name reflects what it is, with no change in behaviour.

In the Baidu detail request, the parsed `SvrSeriesDetail` is a local inside the worker thread's `run`, yet it is called `mDetail`. The empty fallback details in the catch block and in `onErrorResponse` carry the same name. The `m` prefix suggests an instance field, which makes a reader wonder whether state is shared across requests or threads. It isn't: each one is a fresh local. I'll rename them all to `detail`. I'll apply the same rename to the matching code in `SeriesPlayItemViewRequest` and `BabyVideoBridge`, so the three request paths read alike. I'll also rename `itemView` to `item` in the loops over `SeriesItem` and `PlayItem`, and `mData` to `seriesItem` in `VideoHelper`.

This is a rename only, so the order of operations must stay exactly as it is. In this file, series and `inResult` are set before `saveToDB` and the post. In `SeriesPlayItemViewRequest` and `BabyVideoBridge`, `saveToDB` runs before `setInResult`. The field copies in `SvrSeriesDetail` still run before `saveAllByPid`. The catch paths still post an empty detail carrying only the flag, including when the parse result is null.

I'll also check that no new name shadows an existing field. For example, `seriesItem` in `VideoHelper` must not collide with one. No new test is needed. Existing tests should pass unchanged, and a compile plus a check that subscribers still receive the same events is enough.